Calling an OpenAPI tool with a malformed configuration blows up instead of failing cleanly. If the tool's config tag or its stored swagger schema is not valid JSON, the call throws a JSON parse exception out of the service. Every other failure, such as a missing document, an unknown operation, a bad server URL or an I/O error, comes back as an ordinary failed result with a message. A broken config should behave the same way. The caller should get a failure result that carries the parse error's message, not an uncaught exception.

Right now callOpenAPITool parses configTag with JSONObject.parseObject and then parses the "swaggerSchema" string with Feature.OrderedField. Both calls sit before the try block. It then resolves the OpenAPI model, looks up the operation by operationId, and checks that the first server starts with http:// or https://. Only the code that builds and sends the request is inside the try, and that try catches IOException and URISyntaxException. When either JSON string is malformed, parseObject throws a JSONException, and that exception escapes the method with nothing to catch it.

The fix is to pull the config parsing and validation into the existing try, and to add JSONException to its multi-catch so it maps to new BaseResult(FAIL, e.getMessage(), null) like the other two. I could wrap just the two parse calls in their own try/catch. But one try with one catch clause keeps the method flat, and it also covers any JSONException thrown later, for example when the response body is parsed with parse(body), if that can throw one. The early returns for a missing swagger, an unknown operation and a bad server are fine inside the try, because their messages and behaviour stay exactly the same. I have not checked whether OpenAPIUtils.parserSwaggerConfig or parseOperationParam throw anything other than JSONException. I won't widen the catch to RuntimeException, because that would hide real bugs. The import for JSONException probably needs to be added if the file doesn't have it yet.

Edge cases: a null configTag probably parses to null, which already falls through to the "工具未配置OpenAPI文档。" result. A config that has no swaggerSchema key behaves the same way. A truncated or garbage JSON string in either place should now come back as FAIL with the parser's message. A null toolParams would still throw a NullPointerException, and this change leaves that alone.

Tests should check four cases. An invalid JSON configTag returns a FAIL result and does not throw. A valid config whose swaggerSchema holds invalid JSON also returns FAIL, with a non-null message. A valid config still reaches the existing checks for a missing operation and an invalid server URL, and returns the same messages as before.